The menu background paints its texture and its colour wash twice every frame, once by hand and once as a child. The extra wash stacks its alpha and darkens the screen, and the extra texture wastes a draw. Each image should be painted exactly once.

Right now `ImageBackground.draw` sets the batch colour to the group's colour and casts `backgroundImage`'s drawable to `TextureRegionDrawable`. It paints that drawable over the group's bounds, then calls `colorBackground.draw`, and finally calls `super.draw`. Both images are children of the group, so `super.draw` paints them a second time. That makes four draws where two are enough, and the semi-transparent wash lands twice.

I could guard the manual paint the way `AuraNode` does with `hasParent()`, but these images are always children here, so I'll drop the manual work and rely on `super.draw` alone. Child order then decides layering: texture first, wash over it. That matches what I want, though I should confirm the add order. The group's alpha now reaches the images through `parentAlpha`. A colour tint set on the group itself is probably no longer applied to them, and that needs a look. The `TextureRegionDrawable` import goes away. `ChalkBars` and `ButtonControl` have the same double paint and get the same treatment. A test should draw the background actor against a mocked `Batch` and count exactly two `draw` calls.